In ThemeDefaults2, the resume path checks whether a coroutine result is the suspension marker by comparing against CoroutineMarker.COROUTINE_SUSPENDED rather than the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This project-local marker should go away, and the check must still recognise real suspensions and pass the marker back to the caller.

Right now the resume path takes resume.getResult() and returns it to the caller when it is identical to CoroutineMarker.COROUTINE_SUSPENDED; otherwise it treats the resume as complete. A reference check like this works only if the marker is the same object the coroutine machinery returns. Suspend functions compiled by Kotlin return the intrinsics COROUTINE_SUSPENDED, so a separate marker is probably unneeded and could let a real suspension slip through as a finished result. I want to compare against the standard library object directly, imported from kotlin.coroutines.intrinsics. The `===` comparison and the early return both stay as they are.

Other places probably use CoroutineMarker too and need the same switch, or the type should be removed entirely. A test should resume a coroutine that suspends and check that the marker comes back to the caller. It should also cover a coroutine that completes normally and confirm its value is not mistaken for suspension.